The ENDER_POISON check in the Mesa hardened-helmet procedure still tests `instanceof LivingEntity` and then casts by hand, unlike the helmet check beside it. Tidy it to match that style and the other hardened-armor procedures, with no change in behaviour.

The Mesa condition first tests whether the head slot holds the Mesa helmet, using a pattern-bound `livingEntity`. It then requires `entity instanceof LivingEntity ? ((LivingEntity) entity).m_21023_(ENDER_POISON) : false` to equal false. The explicit cast is redundant noise. I'm binding the pattern in the ternary as well and calling `m_21023_` on the binding. Crimson, Jungle, Cave and Aquatic get the same edit. Another procedure drops redundant `SoundEvent` and `ItemLike` casts along the same lines.

I could fold the whole check into `!(entity instanceof LivingEntity x && x.m_21023_(...))`. I'm keeping the ternary and the `== false` so the logic stays identical and matches the sibling files. The earlier `livingEntity` binding lives only inside its own ternary branch, so reusing the name should compile, but I'll confirm that.

A test should check two cases. With ENDER_POISON active, the Mesa effect block is skipped. For a non-living entity, the ternary still yields false.